The incoming-call screen intent builder in the voice call ring service is hard to read and has some clutter. The same call id and video-call extras are written twice in a row. The boolean parameters have names that no longer match what they control. In buildIncomingScreenIntent the flag is called "accepted", but it decides whether the launch is marked as not user-initiated for the full-screen path. In shouldUseFullScreenIntent the flag is called "started", but it suppresses the full-screen intent for silent updates. I want this cleaned up with no change in behaviour, so future changes to the ringing flow are less error-prone.

Right now buildIncomingScreenIntent(boolean accepted) adds FLAG_ACTIVITY_NO_USER_ACTION when its flag is true. It then calls putExtra for EXTRA_CALL_ID twice and for EXTRA_VIDEO_CALL twice, with identical values each time. The second write overwrites the first with the same data, so the duplicates do nothing. shouldUseFullScreenIntent(boolean started) returns false when started or muted is true, and otherwise goes on to the Android 14 permission check. The parameter names "accepted" and "started" suggest call-lifecycle state. What the flags actually mean is "this intent is for the full-screen launch" and "this notification update should be silent". That mismatch is the real readability problem. I'm renaming them to fullScreen and silent. A rename keeps every call site's semantics as they are, and I'd rather do that than invert the booleans, which would mean touching each caller's logic.

Removing the duplicate putExtra calls is purely mechanical. Each key is still written once with the same field, so the intent payload stays exactly the same. I still need to check the callers of both methods to make sure what they pass lines up with the new names. If any caller passes something that reads oddly under "silent" or "fullScreen", that deserves a look, but I won't change the values passed.

The matching read side in NativeVoiceCallActivity has the same duplication. readIntent and resetForIncomingIntentIfNeeded reread EXTRA_CALL_ID as a fallback. videoCallInvitation reads EXTRA_VIDEO_CALL nested inside itself. I'm collapsing those into single reads while I'm there. A test should pin down that the built intent still carries the call id, video flag and the other extras. It should also check that NO_USER_ACTION is set only when fullScreen is true, and that shouldUseFullScreenIntent returns false whenever silent or muted is set.